The home tests can only tap the home's own views. A test that needs to tap a dialog's button or a row on the settings screen has to build its own touch events. The grid test also skips the taps entirely and calls the preference's change listener. Tests should be able to tap any window's view the way a user would, so the grid test goes through the real "Home screen layout" row and its list.

HomeUser already has helpers that work in drag-layer coordinates of the Launcher, such as centre and inDragLayer. Those help only for views in the home's own window. FolderAddAppsHomeTest copies the same loop twice, a down and an up MotionEvent sent at a view's centre. In confirm it takes the OK button's getLocationInWindow and sends the events to the dialog's decor view. For a list row it uses getLeft and getTop and sends them to the list itself. GridChangeHomeTest bypasses the UI completely with ListPreference.callChangeListener.

I'll add one static helper to HomeUser. It takes any view, reads its location in its own window, and sends DOWN then UP at the centre to view.getRootView(). That way the caller never has to look up the window. The drag-layer coordinates don't fit here, because a dialog or settings screen isn't in the Launcher's layer. Window coordinates paired with the root view are consistent for any window.

In FolderAddAppsHomeTest, both hand-written loops become calls to the helper, and its SystemClock and MotionEvent imports go away. The list-row tap now goes through the root view instead of the list directly, so I should check it still lands on the right row. GridChangeHomeTest gets a choose helper. It taps the "Home screen layout" row, asserts the dialog is showing, and taps the grid's text in that dialog. The test then pins two outcomes: choosing 4×4 starts nothing, and choosing 4×5 starts a HOME-category intent.